Callers that already hold a java.lang.reflect.Field, such as ObjectUtil.shallowCopy, AbstractCsvDao, ObjectFolderUtil and StructUtil, still write their own try/catch around IllegalAccessException to read or write it. That boilerplate is duplicated and inconsistent. Reading and setting such a field should be a single call in ReflectUtil.

Today ReflectUtil.getFieldValue and setFieldValue only accept a name. They resolve it through findField and wrap IllegalAccessException in a RuntimeException. Code that already iterates over Field objects from getFields cannot use them without a second name lookup, so each caller calls field.get/field.set directly and repeats the try/catch. AbstractCsvDao even rethrows as IllegalStateException instead of RuntimeException. I'll add Field-taking overloads holding the try/catch and have the name-based versions delegate to them after findField, so the wrapping exists once. A name-based lookup in the callers would be wasteful and could resolve differently, since findField also matches Reflectable names.

Then I'll switch the four callers over and drop their try blocks. AbstractCsvDao's access errors become RuntimeException, which I should note. In shallowCopy I can read the source value once per source field instead of once per matching target. A test should check that values round-trip through the Field overloads and that an inaccessible field surfaces as a RuntimeException.